The login screen's view model can log users in, bind accounts, send SMS codes and fetch user info, but it cannot load the user's coupons. Screens that build on this view model have no way to ask the server for the signed-in user's coupons or observe the result. We want the view model to request coupons on demand and expose them as observable data, as it does for user info.

LoginViewModel holds several lazily created MutableLiveData fields, some public like userInfo and phoneLoginResult, some reached through getters like getUserInfoResult. Each request goes through the LoginRepository. Nothing here deals with coupons, so a screen wanting them has to go elsewhere. I follow the getter style: a private lazy MutableLiveData of CouponBean, exposed through getCoupons(), so the field stays private instead of becoming another public one like userInfo. A requestCoupons() runs inside launchRequest, which the base view model probably provides with loading and error handling, and calls repository.getCoupons().

The repository call probably returns a nullable result. On null I leave the LiveData alone rather than posting null, so observers keep the last good value and never get a null bean. I need to check that LoginRepository really has getCoupons and that it suspends in a way launchRequest accepts; if not, it has to be added there. A test should mock the repository: a returned bean shows up in getCoupons().value, and a null result leaves the value unchanged.